The game's interstitial slot can only serve template ads. The SDK also offers full interstitial ads, and we want the slot to load and show those as well, alongside the existing template path, so that placements configured as interstitials actually show an ad.

Today GameAdPlugin wires baseIntersitialAgent to TemplateAgent. That agent only knows TemplateAd: it loads one per placement and shows it over the top activity, so there is no path to the SDK's InterstitialAd. I'd rather not add a separate agent field on the plugin. The interstitial slot is the natural owner, so I'll grow the existing agent to handle both ad types and rename it InterstitialAgent. The plugin then only needs its import and constructor call updated.

Inside the agent, the existing printNode path keeps loading template ads. The printText and printRoot paths move from the template load and show to the new interstitial load and show. Interstitial ads go in their own SparseArray keyed by ad id. resolve has to destroy entries from both maps. The show path must report a clear reason when the ad was never loaded or when there is no top activity. A test should check that an interstitial loaded via printText fails with the same request error as the other formats.